When the stored recommend setting is false and the switch is already unchecked, onStart still arms a one-shot skip of the switch listener. No listener call comes from that setChecked, so the skip lands on the user's next real toggle and swallows it. Only a programmatic flip should be skipped.

In onStart, when mRecommendSwitch exists and recommendSwitchStatus is false, the code sets isDefaultSwitchOff to true unconditionally and then calls setChecked(false). The field's comment says the next listener call is skipped once, whatever its source, and then the flag is cleared. A compound button probably fires its checked-change listener only when the state actually changes. So if the switch is already off, for example because the layout starts unchecked or because onStart runs again after the earlier call turned it off, no callback consumes the flag. It stays armed, and the user's next real tap is dropped.

The fix is to arm the flag only when setChecked(false) will really change the state, which means setting isDefaultSwitchOff from mRecommendSwitch.isChecked() before the call. I prefer this over temporarily detaching the listener because it leaves the existing skip logic and its clearing untouched. I also update the field comment to match. A test should cover two cases. With the switch checked and the stored value false, onStart's programmatic change is ignored and the next user toggle is handled. With the switch unchecked, the first user toggle is not swallowed.